The period check on CultivateSubStage is named HasPeriod, with a capital H, which breaks the usual Java lowerCamelCase naming for methods. It reads like a type or constructor and does not follow the project's other getters. The accessor should follow normal method naming, and callers and tests should keep compiling.

CultivateSubStage exposes its boolean hasPeriod field through a method called HasPeriod(). The capital letter is unusual for a Java method. It also differs from the field name and from accessors like getId(). Renaming it to hasPeriod() fixes the convention. A field and a method can share a name in Java, so the new name does not clash with the field. I am only renaming, not adding a second method or a deprecated alias, because an alias would keep the odd spelling around. I am also not switching to isPeriod or getHasPeriod, since hasPeriod matches the field and reads naturally.

Every caller has to change with the rename. SelectCultivateSubStageAdapter uses it to choose between opening SelectPeriodFragment and going straight to PortionFragment. That branching logic must stay exactly the same. In DataFakeGeneratorTest, the two assertions on the first stage's sub-stages should now call hasPeriod(): false for the first sub-stage and true for the second. I should probably search the project for any other HasPeriod uses, including in the other files that change alongside this one.